Raw SQL steps in the database upgrade file are never run. A `<sql>` element inside an update block of green_db.xml has no effect on upgrade, while `AddField` steps do work. So any schema change written as plain SQL is silently lost when users move to a newer database version. Every `<sql>` step for a version within the upgrade range should run, and steps for later versions should still be skipped. The upgrade test should cover this through the real XML configuration, not through hand-built maps, so a parsing mistake like this one gets caught.

Today DaoHelper walks green_db.xml with a pull parser. It collects, per `updateVersion`, a list of statements and hands the maps to the open helper. `AddField` elements are turned into ALTER statements from their attributes. For a `sql` element it calls `xr.getText()` while the parser sits on the start tag. At that event the parser does not return the element's body; it is probably null. The following null check then drops the statement without a word. That is why SQL steps vanish while attribute-driven steps survive. The fix is to read the body with `nextText()`, which moves over the text to the end tag and returns the contents.

The existing test in WallpaperDataTest could never have caught this. It builds `DaoMaster$OpenHelper` directly at version 3 and passes hand-made maps of SQL lists. It proves the helper runs versions 2 and 3 and skips 4, but it never touches the XML reading where the bug lives. I want the test to go through `DaoHelper.getDaoMaster(context)` so the parsing and the upgrade are checked together.

The obstacle is that DaoHelper reads its configuration from the app's resources, and I don't want to ship a test-only XML resource. Instead I wrap the application in a ContextWrapper whose `getResources()` returns a Resources subclass built from the real assets, metrics and configuration. Its `getXml` ignores the id and returns a parser over a string. `Xml.newPullParser()` gives a plain XmlPullParser, not an XmlResourceParser. I therefore wrap it in a dynamic Proxy that forwards each call by name and parameter types to the XmlPullParser methods. This only works if DaoHelper calls methods XmlPullParser declares. I still need to check that it doesn't call `close()` or an AttributeSet-only method, since the proxy would fail on those lookups. Ignoring the id is acceptable because in this test only the database helper asks this context for XML.

The test text mirrors a real file. It has `dbName="up.db"` and `dbVersion="3"`, plus update blocks using the element name the parser expects (the `UptateTable` spelling is odd, but it is what the parser matches). Version 2 adds NOTE through `AddField`, version 3 adds RANK through a `<sql>` element, and version 4 adds LATER through `<sql>`. Before that, a version-1 OpenHelper creates up.db, so opening at version 3 really upgrades. The assertions check that NOTE and RANK exist and LATER does not. RANK is what fails without the `nextText()` fix. LATER pins the upper bound of the range. NOTE shows that mixing both kinds of step works.

DaoHelper probably caches its DaoMaster, so a master opened on the test's context could leak into later tests. I reset it in a finally block with `TestSupport.resetDatabase()`, which runs even if an assertion fails. The test method now declares `throws Exception`, although building the input raises no checked exceptions.

With the direct map construction gone, the HashMap, Map and SQLiteDatabase imports are no longer needed. The new imports cover Context, ContextWrapper, Resources, XmlResourceParser, Xml, XmlPullParser, XmlPullParserException, StringReader and Proxy. In DaoHelper, only the `sql` branch changes. `nextText()` leaves the parser on the end tag, and the surrounding loop should then carry on as it would after any end tag. I'll confirm that the loop doesn't assume it is still on the start tag afterwards.